EditContentActivity passes bare numbers to Android APIs: 0 as the SharedPreferences mode and -1 as the activity result code. Readers have to remember what those values mean. The calls should read clearly while behaving exactly as they do now.

In onCreate, the activity opens the "sf_diary" preferences with mode 0. When it finishes, it returns the edited content and cursor position through setResult(-1, data). Both literals are right: 0 is the private file mode and -1 is the framework's OK result. But nothing at the call site says so. Someone reading setResult(-1, ...) could take it for an error code, and it is easy to slip in a wrong number later.

I'll use the framework constants MODE_PRIVATE and RESULT_OK, which are inherited through the activity hierarchy. That changes the source text only, not behaviour. The caller's onActivityResult check and the "sf_diary" file name stay as they are. There is no new logic, so no new test is needed. The existing flow still has to hold: a caller that checks for RESULT_OK gets the content and section extras back, and the preferences open as before.